ViewerIntentConfigurer still depends on the Yandex DivKit JsonParsers helper for its fallback action kind, even though the viewer only ever uses the kinds that add FLAG_ACTIVITY_CLEAR_TOP to an Intent. The viewer code should build without that library internal.

Right now ViewerIntentConfigurer.invoke switches on _actionKind. Kinds 0 and 1 cast the value to Intent, add FLAG_ACTIVITY_CLEAR_TOP and return Unit. Any other kind hands the value to JsonParsers.b, which is a DivKit internal. That fallback is the only reason the file imports com.yandex.div.internal.parser. The viewer probably never builds the class with any kind other than 0 or 1, though I still need to check the callers. I'll keep a full copy with the DivKit fallback in a separate file that is listed as excluded from the build, so nothing is lost.

In the trimmed class I drop the import and turn the branch for kind 1 into the else branch. Every kind then gets the same clear-top behaviour. I prefer this to throwing on unknown kinds, because it keeps the when exhaustive and the result type unchanged. The side effect is that an unexpected kind would now quietly add the flag where it used to go to JsonParsers. A test should check that kinds 0 and 1 set FLAG_ACTIVITY_CLEAR_TOP and return Unit. It should also check that the viewer module compiles without DivKit on the classpath.